Continued fraction evaluation breaks whenever a term or intermediate denominator is negative. Negative values get forced up to a tiny positive number, so fractions like -1 + 1/(-2 + 1/(-2 + ...)), which should give -√2, come out wrong. Negative values should be kept as they are and only near-zero ones guarded.

In evaluate, which uses the modified Lentz scheme, every guarded quantity passes through Math.max(tiny, ·): the leading b(0), the d denominator b + a·d, and the c update b + a/c. The comment says values below tiny are raised to tiny, and for negative values that is literally what happens. Any negative input is replaced by 1e-30, so the sign is lost and the result is garbage. The correction factor may also never settle within 1e-15 of one, and the loop has no iteration limit, so it could hang. The guard is only meant to stop division by zero, so what matters is the magnitude, not the sign.

I'll add a small nonZero helper that returns tiny when |v| < tiny and v otherwise. All three sites call it, and the comment changes to match. Exactly zero still becomes positive tiny, as before. A test should pin the negative case at -√2 under a timeout, keep the golden ratio case, and probably check incomplete-gamma edge values too.